Striders are currently classed as hostile mobs, even though they never attack players. Breezes, which do attack, are classed as passive. Each should be moved to the correct category so that anything relying on the hostile/passive split treats them properly.

MobProvider keeps two fixed name lists. The first holds hostile types such as enderman, pillager, ravager, hoglin and zoglin, and it includes "strider". The second holds passive types such as rabbit, cat, axolotl, camel and allay, and it includes "breeze". Those two entries are swapped. Striders are peaceful Nether mounts, and breezes are hostile mobs that shoot wind charges. Any lookup that checks these sets will give both the wrong category, and since the class has a cache built on first request, that result probably persists.

The fix is to put "breeze" where "strider" sits in the hostile list and "strider" where "breeze" sits in the passive list. Each list keeps its size, and each name still appears in only one list. I don't need to change the cache, because it is built lazily from these lists. A test should assert that breeze is classified hostile and strider passive. It should also check that no name appears in both sets.